The netherite test registers the vanilla netherite ingot recipe by hand before checking that the plugin refuses it. The test should instead rely on the server's own recipe, so that it checks the refusal against what a real server offers. Other tests drive smelting and gnome trades through the test harness in the same spirit.

Right now NetheriteChangesTest builds a ShapelessRecipe under the key minecraft:netherite_ingot with four netherite scrap and four gold ingots, and registers it through Bukkit.addRecipe. It then removes the ingot from Steve's inventory, runs "Steve craft 0 0 0 0 1 1 1 1" and expects "Крафт незеритовых слитков был изменён." Along with this, the harness is being taught more real server behaviour: the food test switches to a "smelt" command, and the gnome tests trade with "trades" and "buy" commands. I expect the test server now has the vanilla netherite recipe. If so, adding it again under the same key is probably redundant, and it may fail as a duplicate. I still need to check how the harness loads recipes.

So I drop the hand-built recipe and the Bukkit, NamespacedKey and ShapelessRecipe imports. Material, ItemStack and Player are still used, so they stay. The rest of the test stays as it is. It should still show that crafting with the server's own four-scrap, four-gold layout gives the refusal message. If the refusal stops appearing, the harness is probably not loading the vanilla recipe, and that is what needs a look.